The coordinate-navigation popup can add a point to the list from a start position in degrees and minutes, a bearing and a distance, but nothing checks that the point lands in the right place. The existing test covers only points imported from a file. I want an automated check for the bearing-and-distance path. It should enter a start point, a due-north bearing and a known distance, draw the polygon, and confirm where the stored vertex ends up. A wrong sign, unit or axis in that calculation would otherwise put field boundaries in the wrong place without anyone noticing.

The existing test in this class imports a text file of points through the coordinate-navigation popup, selects them, and draws a polygon. It then reads the stored geometry with HelloNeon.GetXbGeoInfo and checks the vertices. Its assertions show how the stored axes map: the file's X column of 116.5 comes back as getY, and the latitude-like values come back as getX. The manual input form behind rl_srzb has no coverage. That form takes longitude degrees and minutes, latitude degrees, an azimuth and a distance, and it converts them into a new point, which is the part most likely to go wrong.

I will add a test that reuses the same setup. It starts MainActivity, shows the map, picks the polygon layer, starts a new shape, and opens ib_zbhd. Then it imports a small base file with two points at latitude 40.0, so the list already has entries. Next it opens the input popup and fills in et_jd_d=116, et_jd_f=36, et_wd_d=40, et_fwj_d=0 and et_jl=11094.630449261214, and saves. 36 minutes is 0.6 degrees, so the start longitude is 116.6. A bearing of 0 with that distance should move exactly 0.1 degree of latitude, so the expected point is latitude 40.1 and longitude 116.6. I leave the seconds fields and the latitude minutes empty. That also checks that blank fields are read as zero and do not cause a failure, although I still need to confirm that the form really handles empty fields that way.

The test asserts the list count rises to 3, so the saved point is appended after the two imported ones. It then selects all, draws, and finishes editing. It asserts nPoints is 3 and that pPoints[2] has getX 40.1 and getY 116.6, using the same axis convention as the earlier test. I use a tolerance of 1e-6 rather than the 1e-9 used for imported points. The geodesic or spherical conversion probably does not reproduce the distance-to-degree factor to the last bit, and 1e-6 degrees is still well under a metre.

Only the test file changes, plus an EditText import. If the test fails, the likely causes are swapped axes, degrees-minutes parsing, or the bearing convention. Those need to be fixed in the popup's calculation, not by loosening the assertion.